The voiceprint screens reach into the voiceprint manager's stored state (consent, master switch, whether any voiceprint exists) through property-style access, and the manage screen builds its list items with display-name and real-name fields. The manager and the voiceprint item model are moving to explicit read and write calls and to a name plus audio-URL shape. The settings, manage and privacy screens should use that interface and keep their current behaviour, so the module builds again.

Right now VoiceprintManageViewModel reads and writes VoiceprintManager.hasVoiceprint, isSwitchEnabled and isConsentAgreed as properties. SpeechSettingsViewModel and the privacy dialog do the same; the dialog even writes to a differently named consentAgreed. The manager is switching to explicit getters and setters, so every call site has to move to the function form: isConsentAgreed(), isSwitchEnabled(), setHasVoiceprint(...), setSwitchEnabled(...) and setConsentAgreed(...). I'm doing it as a plain call-site migration and not adding a wrapper or compatibility properties, because one naming style is easier to read than two living side by side. Separately, VoiceprintBean now exposes name and audioUrl in place of displayName and realName. In toVoiceprintBean I map the server's name to name and pass an empty audioUrl, the same way realName was left empty before.

The behaviour must not change. After a list load, hasVoiceprint is set from beans.isNotEmpty(), and the max-count check is still beans.size >= MAX_VOICEPRINT_COUNT. Deleting an item clears both the switch and hasVoiceprint only when isLastOne is true. onAddClick still sends the user to the add page if consent is recorded and to the privacy page if not. The dialog still records consent before it dismisses and before the listener runs. Tests should check that an empty versus non-empty load sets hasVoiceprint correctly, that deleting the last item leaves both flags false while deleting any other item leaves them alone, that the add routing follows consent, and that the bean mapping carries id, name, createTime and an empty audioUrl. Other users of VoiceprintManager and VoiceprintBean probably need the same migration and still need a look.